Our rendering code passes bare OpenGL numbers to GlStateManager, such as 770 and 771 for blending and 7 for quads. Each one only makes sense with a comment beside it, and a wrong number is easy to miss in review. Calls should name the GL constant they mean, so readers don't have to decode magic values.

In ModDungeonMap's render path, the map is translated to its HUD position and blending is enabled. Then it calls GlStateManager.blendFunc(770, 771), with a comment explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment carries all the meaning, and nothing ties it to the literals. The same pattern appears in CursorRenderer, CrosshairUtil and Render. There, 775, 769, 1 and 0 go to tryBlendFuncSeparate, and 7 goes to WorldRenderer.begin for quads. I'm replacing them all in one pass so the codebase stays consistent.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA from LWJGL and add the import. I'll shorten the comment to say only that this gives ordinary alpha blending. These constants are compile-time ints with the same values, so behaviour doesn't change. A local constant or helper would work too, but GL11 is the standard source and reads clearly anywhere. No new test is needed. The map should still draw with the same alpha blending as before.